The game tests each find a shown alert dialog by its title in their own way. The play-session test scans the shown dialogs for one titled "提示", and the sign-in test keeps a private helper for "发现新版本". The play-session exit check also grabs whatever dialog Robolectric shows last and casts it to AlertDialog, which can pick up the wrong dialog. The tests should share one way to look up a shown alert dialog by title, so they stay consistent and target the dialog they mean.

Right now PlaySessionTest's antiAddictionMessage loops over ShadowDialog.getShownDialogs(), keeps dialogs that are still showing and titled "提示", and casts each to AlertDialog without an instanceof check. The exit test then ignores that lookup and takes ShadowDialog.getLatestDialog() before checking it is not cancelable and clicking the positive button. If any other dialog is shown later, such as the wait dialog, that cast fails or the test acts on the wrong dialog. SdkInitAndSignInTest has its own updateDialog doing the same scan for "发现新版本", but with an instanceof guard. I'll put one static helper, shownDialog(title), in GameTestBase. It returns the first shown AlertDialog whose title matches, or null if none does. Both tests will use it, and the exit test will fetch the "提示" dialog through it instead of taking the latest one.

One difference needs care. The old anti-addiction lookup also required isShowing(), and the shared helper does not. After the exit dialog is dismissed, antiAddictionMessage could still return its text, so any assertion that the message goes back to null needs a look. Since the helper returns the first match, a second dialog with the same title would be shadowed by the first. The tests should still show that the exit message appears after the 65-second idle, that the dialog cannot be cancelled, and that the update dialog carries "2.0.0".